In the Robolectric test driver, the app's manifest content providers (Picasso's among them) never get created before MainActivity launches, though a real phone creates them first. Code that depends on those providers then fails or behaves differently under test. Tests should launch the app with its declared providers already in place, the way a device does.

Right now the AppDriver constructor builds a launcher intent for MainActivity, runs Robolectric.buildActivity(...).setup() on it, and idles the main looper. Nothing instantiates the content providers declared in the merged manifest. On a device, the system creates those providers before the app runs. Picasso probably relies on its provider to capture a context, so anything using Picasso in MainActivity sees missing state under Robolectric.

My plan is to install the providers first in the constructor, before building the activity. I query the PackageManager for our own package with GET_PROVIDERS, then pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. Reading the manifest this way means I don't hard-code Picasso's provider class, so library changes don't break it. A null providers array just returns. Reflection failures or NameNotFoundException are wrapped in an IllegalStateException so a broken setup fails loudly. A test should check that Picasso-backed image loading in MainActivity works under the driver.